In `connectUserToSocial`, the local variable holding the social extra data is named `temp`, which says nothing about what it holds. The code should read clearly, so the name should describe the value. What is sent to the server must stay exactly the same.

`connectUserToSocial` builds a `ConnectoUserToSocialExtraDataRemoteModel` from the access token, two literal "null" strings and the id, and keeps it in a local called `temp`. It then serializes that value to a JSON string with a fresh Moshi adapter and wraps the string in `ConnectoUserToSocialRemoteModel` along with the provider and uid. The comments around it already explain the odd parts: the quoted "null" text and the nested JSON sent as a string. Only the name `temp` hides what the value is. I rename it `extraData` to match the `data.extraData` it comes from, and update its one use in `toJson`.

This is a pure rename. I deliberately leave the quoted-null fields, the Moshi instance built per call and the string-encoded nesting as they are, because changing any of them would change what the server receives. The variable is local, so nothing else needs touching. Existing tests that check the serialized body should pass unchanged.